In the forgot-password sheet, an email typed with leading or trailing spaces passes validation, but the reset request is sent with those spaces still in it, so it may not match the account. The reset request should send the same trimmed, lowercased address that was validated.

When the user taps the yes button, the click handler checks Utils.isValidEmail on the trimmed text of etUserEmail. It then calls mViewModel.sendActionToResetPassword with the text only lowercased. So " user@example.com " passes validation because the check trims, but the padded string is what gets sent. A backend lookup on that string probably misses the account. The existing comment even notes that the value sent is not trimmed. The cause is that the validation and the sent value come from two separate reads of the field with different normalisation.

The smallest fix is to trim before lowercasing in the send call and update the comment to match. Reading the text once into a local value would be tidier, but the one-call change keeps the scope narrow. I should check whether the view model or backend also normalise, though trimming twice does no harm. A test should enter a padded, mixed-case address and assert that sendActionToResetPassword receives the trimmed, lowercased string. It should also assert that the error view stays hidden.